Several Robolectric test suites each keep private copies of the same helpers: drawing a pattern on the gesture grid, enrolling a fingerprint on the shadow sensor, pressing a matching or non-matching finger, and picking an item from the latest dialog. The copies drift apart and clutter each suite with Robolectric shadow plumbing. These helpers should live once in the shared test rule so every suite uses the same behaviour. The security test suite should also hold only security-screen scenarios; the test for approving a desktop login from a main-screen push does not belong there.

Right now the security test suite has its own private static helpers. `draw` takes the gesture activity, finds `R.id.view_gesture`, splits the smaller of its width and height into a 3×3 grid, and sends a DOWN, MOVEs and a final UP through the centres of the given cells (0..8, row by row) before idling. `enrollFinger` pulls the `ShadowFingerprintManager` out of the application's `FingerprintManager` and sets hardware detected with one default fingerprint. `finger(match)` either completes or fails the current `ShadowBiometricPrompt` session once, then idles. The sign-in suite also needs gesture drawing, and the main-screen suite has its own `dialogItem` that looks through the latest dialog's decor view for a view with the given text.

The trouble is duplication, not behaviour. Each suite imports `Shadow`, `ShadowFingerprintManager`, `ShadowBiometricPrompt`, `MotionEvent` and similar just to repeat the same few lines, and whenever the drawing maths or the biometric shadow calls change, every copy has to change with them. `AppJobs` is already the shared rule that every suite gets `click` and `idle` from, so it is the natural home. I don't want a new base class or another utility file: `AppJobs` already handles the app's lifecycle and the looper, and static imports keep call sites like `draw(gesture, 0, 1, 2)` and `finger(true)` reading the same as before.

So in `AppJobs` I make `draw`, `enrollFinger`, `finger` and `dialogItem` public static methods, with the same bodies as the copies they replace except for the wording of `draw`'s "not laid out" message. While I'm there, `click` can take a plain `View` now that `android.view.View` is imported. In this suite I drop the private copies and import the first three statically from `AppJobs`. That leaves `FingerprintManager`, `Shadow`, `ShadowBiometricPrompt` and `ShadowFingerprintManager` unused here, so those imports go too. `grant`, the face-image helper and the background helper stay local because only this suite uses them.

`fingerprintFromAPushOnTheMainScreenApprovesTheWaitingLogin` builds `MainActivity` from a push intent carrying `MainActivity.FR_AUTH` and checks that the desktop login the company stub is waiting on stays "waiting" after a wrong finger and becomes "approved" after the right one. That is a main-screen push scenario, so it belongs with the main-screen tests, and this suite stops carrying it. It was also the only reason `stubserver.Company` was imported here, so that import goes as well. I still need to confirm the scenario keeps running in its new place with the shared `enrollFinger` and `finger`, so its coverage isn't lost.

The other suites change to match. The main-screen suite drops its own `dialogItem` and the fingerprint and scanner imports it no longer uses. The sign-in suite replaces its local gesture code and dialog chooser with the shared `draw` and `AppJobs.dialogItem`, and drops the `GestureLockView`, `MotionEvent` and `TextView` imports. Any other suite that has its own copy of these helpers should get the same treatment; I'll search for leftover definitions.

What the tests must still guarantee: drawing still lands in the grid's cell centres after layout, and the "not laid out" assertion still fires if the grid has no size. A failed finger must leave a waiting approval untouched, and a matching finger must complete it. `dialogItem` must insist on exactly one match for the text. Every existing gesture, fingerprint and dialog test should pass unchanged against the shared helpers, since their assertions stay as they were.